The collections test, like several sibling Robolectric tests, only prints what the collection list shows instead of checking it. A wrong product or shop row would still pass. The test should assert the exact screen contents, so that regressions in the collections page fail the build.

Right now CollectionsTest waits until the list contains "牛奶", long-presses the second row, deletes it, waits for the empty view, switches to shop search and waits for "鲜果园". At the end it only prints the shop texts with System.out.println. Nothing checks the rest of the goods row or the shop row, so a missing price or a wrong shop detail goes unnoticed. The sibling tests have the same habit.

I'll replace the print with real checks. Before the long-press I assert the full goods list equals "下拉刷新", "牛奶", "5", since the pull-to-refresh header is part of what App.texts returns. For shops I use containsAll on "鲜果园" and "人均:20元" instead of exact equality. I haven't pinned the whole shop row yet, and a looser check keeps the test from breaking on extra text. List.of needs a java.util.List import. The asserts should record the collection contents the seeded data produces and nothing more.